The ladder editor's device dialog code is hard to read because of unclear names. In the input device dialog, each radio button for a contact or coil type is held in a local called `toe`. The accessor that hands back the typed device name is `getType_2`, and the constructors take the name as `type_2`. In the device panel, `setContactType_WithNoPrompt` mixes an underscore into a camel-case name. These names make the code harder to follow and to search. I want descriptive, consistently cased names, with no change to how the dialogs look or behave.

Right now the dialog builds its contact row and its coil/object rows by repeatedly reassigning one local, `toe`. Each time it creates a `MyRadioButton` from a gif, adds it to the `ButtonGroup`, sets the selected icon and preselects it when `contactType` matches (16 or 17, 18, 19, 32, 35, 34, 38, 39). It then adds the button to the panel and attaches a listener that sets `contactType`. The name `toe` says nothing about what the variable holds. It is plainly a radio button, so I'll call it `button` in both builder methods. It is a local that gets reassigned, and each listener is an anonymous class that assigns the field `contactType`, not the local. So the rename cannot change what any closure captures.

The public accessor `getType_2` returns the device-name field's text, or an empty string when the field is null. Its name hides that. I'll rename it `getDeviceType`, which matches the `deviceType` field it reads. The constructor parameter `type_2` becomes `type` in both the contact constructor and the coil/object constructor. Inside those constructors the parameter only feeds the column-width clamp to 4..8 and the `UpperCaseField` initial text, limit 9 for contacts and 15 for coils. The contact one trims it when it is not null; the coil one passes it as is. I am keeping each of these exactly as it is, including that difference.

I'm choosing plain renames over deeper refactoring, even though the code invites it. The eight near-identical button blocks want a helper that takes the image name, the type code and a listener. That would change structure, and the String button and the subroutine/jump row have their own conditions, so a helper is a separate piece of work. The same goes for the duplicated `jP.add` calls after the sub and jump coil listeners. Those buttons get passed to `jP.add` twice, and I'm leaving that alone in this pass. The PLCType guards and the comments stay word for word.

Because `getType_2` is called from outside, the caller in the device panel must change too. `EPSDevice` reads `d.getType_2()` after the dialog closes with an accepted result, and that call becomes `d.getDeviceType()`. While I'm there, `setContactType_WithNoPrompt` gets the same cleanup and becomes `setContactTypeWithNoPrompt`. Both are package-level classes. Still, I need to search the whole project for any other callers of either old name, including anything that builds method names as strings. A missed caller is a compile error, or a silent failure if anything is reflective.

Edge cases are few because nothing behaves differently. The empty-string-instead-of-null contract of the accessor stays. Null handling of `type` stays. Hiding the String button when `ladder.PLCType` is 1, while it stays in the group, stays. One thing to watch is a shadowing mistake. The constructors also have a field-like `deviceType`, and I must not name the parameter `deviceType`, which is partly why it becomes `type` instead. I should check that no field called `type` already exists in this class, or the parameter would hide it.

For testing, the build compiling with the old names gone is the main signal. A useful check opens the contact dialog with a type code and confirms the right radio button is preselected. Then I'd enter a name, accept, and confirm `getDeviceType` returns the trimmed text. Cancelling should leave the device unchanged. I'd also call the no-prompt setter and confirm the device switches type without a dialog.